The fragment that backs the new-album picker screen is named MomentsFragment3. The name says nothing about its job, which is picking media to return or to move or copy into an album. Readers mistake it for another moments variant. Rename it so its purpose is clear from its name.

NewAlbumSelectActivity sets up its toolbar, creates a MomentsFragment3, and passes it the intent extras as arguments. Those extras may be null. The class doc describes a grid for picking items to return to a get-content request or to move or copy into an album, and the class also watches the grid for a pinch gesture. The name MomentsFragment3 hides all of that and sits confusingly beside MomentsFragment. I am doing a pure rename to NewAlbumFragment with no behaviour change. I prefer that to merging it into MomentsFragment or subclassing, because it shares CreateAlbumAdapter and the dialog logic, and restructuring would put more at risk than a naming fix is worth.

Every reference has to move together. That includes the import and the instantiation here, the CreateAlbumAdapter constructor parameter, the qualified NewAlbumFragment.this.dialog inside the cancel button listener, and both instanceof checks and the cast in ActionMenuHelper. Anything else, such as layouts, manifests or reflection-based names, probably still needs a grep. A test should pin down that this activity hosts a NewAlbumFragment and that MENU_NEW_ALBUM still opens the create-album dialog.